The VTM selection screen no longer builds against the updated shared modules. It still holds its nearby-address lookup in the old subscription handle type instead of the RxJava 3 types the other screens now use. It also wires the adapter's click callback and the status-bar margin check through helper methods that have been renamed or replaced. Separately, tapping reload on the network error view only re-runs the connection step instead of fetching the VTM list again. The screen needs to compile and behave as before, and reload should bring the list back.

Right now `SelectVtmActivity` keeps `loadingDisposable` as a `SubscriptionHandle`. The value assigned to it is the result of `subscribe(...)` on an RxJava 3 chain, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That returns an RxJava 3 `Disposable`, and the presenters elsewhere in the project already use `Disposable` and `CompositeDisposable` from `io.reactivex.rxjava3`. So I'm switching the field type and imports to match. The comment says the handle is disposed in `onDestroy`. I still need to check that `onDestroy` calls a method `Disposable` actually has, such as `dispose()`.

`GeocodingManager.getInstance().searchNearbyAsync(location)` apparently doesn't expose a `Single` at its declared type, so the chain doesn't type-check as written. I'm casting it to `Single<List<SuggestedAddress>>` at the call site rather than changing the manager's signature, because other callers may depend on that. The risk is a `ClassCastException` if the runtime object isn't a `Single`. I need to look at what the method really returns before relying on the cast.

The adapter's setter is now `setOnItemClickListener`, so the method reference to `onVtmClickDelayed` moves to it. `onVtmClickDelayed` itself stays the same. In `onReloadClick`, I'm replacing `reconnect()` with `loadVtmList()`. What the user expects from reload is that the list is requested again, not just that connectivity is re-checked. If the device is still offline, the load should fail and show the error view again. That path should be checked so it doesn't leave the progress bar or `workInProgressBackground` stuck on screen.

The top-margin branch currently calls `SystemUtils.isCutoutDevice()`, `isLargeStatusBarDevice()` and `isOverlayStatusBarDevice()`. I'm moving it to `hasMiuiAutoStart()`, `isVivo()` and `isPixel9Pro()`. The margin arithmetic doesn't change: `defaultTopMargin` plus one `small_margin` on matching devices, otherwise `defaultTopMargin` alone. The comment above it still describes cutout and status-bar categories, so it needs updating to match the new checks.

A test should pin down three things. Reload triggers `loadVtmList`. A nearby-address result arriving after the activity is destroyed does not reach `onSuggestedAddress` or `onAddressError`. Adapter clicks still reach `onVtmClickDelayed`.